The auth proxy builders and the AuthProxyApi wiring still sit on our own client abstractions (ApiSpec, ClientConfig, the custom connection and failure callbacks). They should run on the Play Services Api types instead, so the proxy, sign-in and stub clients plug into the standard client framework. The built clients must still receive the same options, settings and callbacks.

ProxyClientBuilder currently extends ApiSpec.AbstractClientBuilder. It overrides buildClientWithCallbacks, which takes a ClientConfig and the ConnectionCallback and ConnectionFailureCallback interfaces, casts the options object to ProxyOptions, and hands everything to ProxyClient. Because the sibling builders and AuthProxyApi are moving to Api, this builder has to move with them, or AuthProxyApi can no longer build its Api from it. I'll extend Api.AbstractClientBuilder and override buildClient. It takes ClientSettings and the internal ConnectionCallbacks and OnConnectionFailedListener types, which is what ProxyClient will probably need to accept as well. I'm not using the GoogleApiClient nested interfaces the other builders use. The (ProxyOptions) cast stays, so a wrong options type still throws ClassCastException.

ProxyClient's constructor and its clientSettings field have to change to match, and that still needs a look. The test should build through AuthProxyApi.api.zaa(). It should pass in ProxyOptions.EMPTY, a ClientSettings and both callbacks, then assert the client keeps each one by identity.